The project does not build: AlarmReceiver calls CheckService.enqueueWork(context, intent) on Android O and later, and CheckService has no such method. Once that compiles, a second problem shows up. When the service is started without a "userPhoneCode" extra, as CMActivity does, the Cuba API request sends an empty verification code. AutoStart does send the code. Every starter should end up sending the user's verified code. Separately, the host for message audio and photo files is written inline twice in the service and should come from the app configuration like the other API addresses.

CheckService is a plain Service. AlarmReceiver copies the alarm's extras into its intent and, from Android O on, calls CheckService.enqueueWork(context, myIntent), which does not exist. The smallest fix that fits the current class is a static enqueueWork that just calls context.startService(intent). Turning the service into a JobIntentService would touch every starter and the onStartCommand flow, so I am not doing that now. This means the O path does the same thing as the pre-O path. Whether background starts are allowed there still needs a separate look. I am updating the AlarmReceiver comment so it no longer says the work is queued.

In the Cuba branch of onStartCommand, the code puts intent.getStringExtra("userPhoneCode") straight into API_PARAM_VERIFIEDCODE. When a starter leaves that extra out, the value is null. I plan to read the extra into a local and, if it is null, fall back to tableConfig.getKeyValue(AppConfig.CONFIG_PHONEDATA_VERIFYCODE). That is probably the stored value AutoStart sends. I am keeping the extra as the first choice so callers that pass it explicitly behave exactly as before. Only null triggers the fallback, so an empty string is still sent as is. tableConfig has to be ready by this point, which is probably handled in onCreate, but I will confirm it. The "userPhoneNumber" extra is still read without a null check, same as now.

The two asyncGetFile.execute calls for audio and photo both concatenate a literal host with the file path the API returns. I am adding FILES_URL to AppConfig next to API_URL and BALANCE_URL, using the same value, and using it in both places. The URLs themselves do not change.

Tests should check three things. An intent without "userPhoneCode" posts the stored verification code. An intent that has it posts the extra's value. File downloads are built from the configured base plus the API path.